Several state reads cast to the concrete SnapshotMutableState class. The swipe-to-dismiss value in SemanticsMergePolicy is one, the scrollbar orientation check is another, and anchored dragging has more. These break or become brittle when a state holder is a different MutableState implementation. Reads and writes should go through the general state interface so any implementation works.

SemanticsMergePolicy has two branches that cast to SnapshotMutableState before calling getValue(). Case 21 reads the SwipeToDismissBoxValue from the swipe state's anchoredState.currentValue. The scrollbar case reads the orientation to check whether it is Vertical, and otherwise passes on the fallback. AnchoredDragState does the same cast for both getValue and setValue. Both branches only need getValue, which the MutableState interface already provides, so tying them to one concrete class adds nothing. I will cast to MutableState in each place. I will not add type checks or a second path for other implementations. DualStateHolder is moving its fields to MutableState in the same sweep, so everything stays consistent.

Many files in this sweep, this one included, also get an import of kotlin.Unit. Whether it is used here still needs a look. Behavior should not change. A test should check that case 21 returns the current dismiss value. It should also check that the scrollbar entry yields true only for a Vertical orientation and the fallback otherwise, including when the state is a non-snapshot MutableState.